The passcode view model fills the generate-passcode request's additional params through a per-entry setter. That setter probably no longer matches the request model, which now seems to expose those params as a plain map. Both SDK maps must still reach the request, with extra values winning on shared keys.

Today the view model loops over `dataSource.atmashoutRMASDK.additionalParams` and then `extraParams`, calling `generatePasscodeRequest.setAdditionalParams(entry.key, entry.value)` for each entry. Related request and SDK classes elsewhere in the project now hold their extra values as plain mutable hash maps. So the per-entry setter probably no longer exists, or no longer fits the request type. I still need to check that type's declaration to be sure. The simplest fix is to write each entry into `generatePasscodeRequest.additionalParams[entry.key]` directly. I would rather do that than add a setter back, because the model already owns a mutable map.

The two loops keep their order, so a key present in both SDK maps still ends up with the `extraParams` value, as the comment says. A `putAll` would also work, but two explicit loops keep that order obvious. The map also needs to be initialised, and not shared with another request. Other callers of the old setter probably need the same update. A test should check that entries from both maps land on the request, that `extraParams` wins when a key is shared, and that empty maps leave the request's params empty.